The start-up contract that hands the module its context and package name lives in an interface named u1.g, with a method named e. The names say nothing about their purpose, so every caller and test reads as noise. The contract should have a descriptive name and method, kept next to the module settings.

Today ModuleConfig implements u1.g and overrides e(Context, String). In that method it stores the context and package name and reads its preferences. DefaultApplication obtains the initializer through P0.a_2.K(), which is unclear, and calls e with the context and the package name, turning a null name into an empty string. Both Robolectric tests also call ModuleConfig.getInstance().e to simulate a fresh start. The behaviour is fine; the names are the problem.

I am moving the interface into the config package as Initializer, with the method initialize, and keeping the signature the same. That way ModuleConfig only drops its u1.g import and changes its implements clause and override name. An alternative would be to drop the interface and call ModuleConfig directly. I am keeping it instead, because the application code is already written against the contract. DefaultApplication needs to import config.Initializer and config.ModuleConfig and take ModuleConfig.getInstance() in place of P0.a_2.K(). Whether K() has other uses still needs a look. The AppsScreenTest and MainScreenTest callers need renaming. Those tests should keep checking that re-initializing reloads the saved packages and the enabled state.